The date and time helper class in the core util package is named DateUtil2. The name is unclear, and it gives no hint of what the class does. It should carry a clear, descriptive name so callers across the app can find and understand it. Nothing about how it behaves should change.

The class's own doc says it provides date and time strings for history rows and requests, plus a few small helpers. Callers use getCurrentDate, getCurrentTime and getTimestamp/getTimeStamp for collected lines, sync times and request stamps. They also use mergeParams to combine query and paging parameters. In this listener, mergeParams joins queryParams and pageParam before the notice query. Renaming the class to TimeUtil is a pure rename. I prefer it to splitting mergeParams into a separate class, because that would change more than the name asks for.

Every importer has to switch from DateUtil2 to TimeUtil, both the import and each static call: NetApi, ArrivalThread, LineLocusByMapActivity, BusLineDetailActivity, the DAO, SyncService, the repository, the helper and this listener. I still need to search the whole project for any remaining references, including reflection or ProGuard rules. There is no behaviour to test. Compiling proves the rename, and the merged parameters should come out the same as before.